The promo list's Retrofit setup relies on a fallback converter from the `converter` package that we no longer want to maintain. Responses that kotlinx serialization can't handle should fall through to a standard, widely used JSON converter instead, so the module builds against well-known dependencies.

In `PromoAppModule`, the Retrofit builder registers the kotlinx serialization converter first. Then it adds `NetworkResponseAdapterFactory` as the call adapter. After that it registers `DefaultConverterFactory.create()` from the unclear `converter` package as a second converter. Retrofit tries converters in order, so that second factory only handles types the kotlinx one rejects. I want to swap it for `GsonConverterFactory.create()` from `retrofit2.converter.gson`. This means removing the old import and adding the Gson one.

Keeping the kotlinx factory first matters. Serializable promo models still go through it, and Gson only picks up leftovers. Gson will happily try any type, though, so a non-serializable model now parses leniently rather than failing loudly. That is worth knowing.

The Gson converter artifact probably needs adding to this module's build file. Any other modules that still import `DefaultConverterFactory` need a look. A test should build the `PromoService` and check that a `NetworkResponse`-wrapped promo list still deserializes.